The car market screens reference their layout views through `R.ViewIds.…` rather than the standard `R.id.…`. This affects the car-mart activity, its sell-list and vehicle-management siblings, and their view-binding helpers. It is unclear what `R.ViewIds` is, and the generated resource class probably exposes view ids only under `R.id`. As a result, these screens probably fail to build, or bind to the wrong views.

Every view lookup should use the project's normal resource ids. Field bindings, click handlers and list-row population must then keep working as they do now. The screens must compile and behave normally again.

The car-mart activity binds its fields with `@BindView` on `rl_list`, `ll_title`, `smart_refresh`, `iv_car_hall` and `app_bar`. It routes taps through `@OnClick` on `iv_car_hall`, `ll_sell`, `ll_send` and `ll_buy`, then switches on `v.getId()`:
- the hall image and the buy row both open `CarHallActivity`;
- sell opens `SellCarActivity`;
- send opens `SellListActivity`.

Its adapter's `convert` looks up `iv_car` and fills `tv_car_number`, `tv_car_address`, `tv_date_mail`, `tv_detail` and `tv_money`. Every one of these references goes through `R.ViewIds`. The same file already reaches other resources the usual way, as `R.string` and `R.color` in sibling code.

The cause is the container name. It is unclear what `R.ViewIds` refers to. The Android build generates view identifiers as static fields of `R.id`, and the layouts declare ids like `@+id/rl_list`. So these references probably either do not resolve at all or point somewhere that does not match the inflated layout. The fix is to address each id through `R.id` with the same field name. The layouts themselves need no change, because the names already line up.

I considered one alternative: define a `ViewIds` holder that aliases the `R.id` values, so the call sites stay as they are. I am rejecting it. That holder would duplicate the generated class, drift whenever a layout changes, and hide the ids from lint and IDE navigation. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

The switch in `onClick` needs care. A `case` label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module under newer build tooling. I still need to confirm which kind of module this is. If it turns out to be a library, the switch would have to become an if/else chain, like the one `VehicleManageActivity` already uses for `tv_add`.

The binding helpers have to move with the annotations. `CarMartActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids. These throw `IllegalStateException` naming the quoted field or method if an id is missing from the layout, so any mismatch between the helper and the activity shows up at runtime on screen open. I'll update that helper, `SellListActivity` (its `BindView`s, the `iv_car` child-click check and `addOnClickListener`, and its adapter ids), `SellListActivity_ViewBinding`, and `VehicleManageActivity` (`rl_vehicle`, `smart_refresh`, `tv_add`). There are probably more screens using the same pattern. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For verification, the module has to compile with no unresolved `R.ViewIds` symbol remaining. Beyond that, an instrumented or Robolectric test should:
- open `CarMartActivity` and check that `rl_list`, `ll_title`, `refreshLayout`, `iv_car_hall` and `appBar` are non-null;
- tap `iv_car_hall` and `ll_buy` and assert the launched intent targets `CarHallActivity`;
- tap `ll_sell` and expect `SellCarActivity`, and tap `ll_send` and expect `SellListActivity`;
- bind one `CarSellMag` row and assert that `tv_money` shows the selling price, and that `tv_date_mail` ends with the mileage followed by "万公里".

A matching check on `SellListActivity` should confirm that tapping `iv_car` on a row with an image opens the big-image viewer.